Chart-attribute elements still report their start and end events through an older, per-element listener interface, while the other element handlers are moving to one shared spreadsheet listener contract. Chart attributes should report through that same contract so listener implementers have a single, consistent interface.

When a listener is registered for the openxml_spreadsheet namespace, ChartAttributesHandler casts it to SpreadsheetHandler3 and calls startChartAttributes, passing itself. It then records the listener as lev.namespaceHandler. On the end event it calls endChartAttributes. With no listener, it falls back to the generic eventHandler start and end calls. The sibling handlers (CountLevelHandler, SheetRelationHandler, FormulaHandler, the enum handlers and others) are switching to SpreadsheetEventHandler, so this handler is one of the places still tied to the old interface.

I keep the null check, the namespaceHandler assignment and the generic fallback unchanged, and swap only the dispatch. The start event goes to the overloaded handle(elementId, element, this), which is chosen by the handler's type. The end event goes to endChartAttributesHandler, named after the handler class as most of the other end methods are. I still need to confirm that SpreadsheetEventHandler declares both methods with matching signatures. A test should check that a registered listener receives both calls with the right element id, and that with no listener only the generic start and end events are sent.